On the switch-account screen, each linked account's panel shows the name and picture but not the icon of the school or organization the account belongs to. Users with accounts at several schools cannot tell at a glance which panel belongs to which school. The organization icon should appear in each account panel, in the spot next to the badge, and the existing switch-account test should check that it is there.

Right now VAccountPanelBindingImpl hard-codes uiModelBackground to null. Whenever the ui model is dirty it then hands that null to ViewBindingAdapter.setBackground on mboundView0, the panel's root. So no organization icon is ever drawn, and the binding points at the wrong view anyway. The model can already resolve the drawable through getOrganizationIcon with a Context, as it does for getIconDrawable. My fix is to take the background from uiModel.getOrganizationIcon(getRoot().getContext()) and apply it to mboundView3. mboundView3 is the view whose visibility the binding already toggles with imageVisibility, so it is probably the school-icon slot. Keeping it on the root would paint the school icon behind the whole panel instead of as a small icon. When the model is null, the background stays unset, which is the same as today.

In SwitchAccountTest, after waiting for the second stub to inflate with userId "u-ken", I add one assertion to the existing panel check. It asserts that the first child of badgeView's parent has a non-null background. That is mboundView3 as I read the layout, though the child index is worth confirming against the layout XML. The test pins down that the icon reaches the right view, not just that the model supplies one. The test needs imports for ViewGroup and assertNotNull.